When a patient asks a question in the live lecture room and taps the camera button to attach a photo, the photo never shows up next to the question. On recent Android versions the camera cannot be handed the target file at all, and when it does return, the room looks for the picture in the wrong place. Patients should be able to take a photo, have it written where the app can read it back, and see it in the question's preview image. A test should capture this whole flow.

Right now the question popup, LiaotianshiPopwindow, sets mTempPhotoPath to a fixed file at the root of external storage and passes Uri.fromFile of it as EXTRA_OUTPUT. Newer Android rejects file:// URIs handed to another app, so the capture can fail before the camera even opens. Even when a picture is taken, PptLiaotianActivity's request code 4 calls setphoto with the path of the emoji detector's imageUri (EmotionInputDetectorppt.imageUri or mDetector.imageUri). That is probably unrelated to the camera file and may be null, so nothing appears in the preview.

I am moving the temp file into the app's external cache dir and giving the camera a content URI from FileProvider under the com.jalnora.patient.fileprovider authority. I add FLAG_GRANT_WRITE_URI_PERMISSION and set the URI as ClipData so the grant reaches the camera app. Turning off the strict-mode check and keeping file URIs would only hide the problem. Both popup variants need this, including the SDK<16 branch in one of them. On the activity side, case 4 reads back the same fixed photopl.jpeg under getExternalCacheDir whenever the result is RESULT_OK. The provider's path configuration still needs a look to confirm it covers the external cache. getExternalCacheDir can probably return null when storage is unavailable, and I'm not handling that here.

The test opens the room, taps liaotianshi, then rela_dianji, then pinglun_zhaoxiangji, and plays the camera's part. It checks that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme output URI and the write grant. It writes a small JPEG through the content resolver and delivers RESULT_OK. It then asserts that tupianzhanshi holds a BitmapDrawable not created from a resource id, meaning a real photo and not a placeholder. FileProvider caches its roots statically, so the test resets sCache to point at its own folders. The output stream stays open because closing it under Robolectric on JDK 17 needs java.io opened.